The toolbar setup in the fragment activity ignores normal colours. Passing an opaque background or tint colour, such as black or a brand colour, has no effect, so screens keep the default toolbar look. Callers should get the colour they pass, and still be able to ask for the defaults.

In `setupToolbar`, the background colour is applied only when `bgColor >= 0`, and the tint overrides `actionBarColor` only when `tintColor >= 0`. Android colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque colour, is a negative int. Those checks quietly drop almost every real colour and let through only colours with a low alpha. Comparing against zero is the wrong test. What the code needs is a sentinel value. For the background, 0 (fully transparent) means "keep the toolbar's background". For the tint, -1 means "use the action bar icon colour", which matches what the two-argument overload already passes.

One edge case: -1 is also opaque white, so a caller who passes white as the tint gets the default tint instead. The same goes for an explicit transparent background with 0. I'll update the comment to describe both sentinels. I also need to check callers that may pass -1 for `bgColor` expecting a skip, because with the new check that value would set a white background. A test should pass an opaque colour for both arguments and check that it reaches the action bar and the title. It should also check that 0 and -1 leave the defaults in place.